The English honor roll screen still reads the student's uuid, the server address and the fallback display name from the static `ServerConfig` helpers. It also holds its image loader through a type whose name (`d_2`, obtained with `d_2.a()`) says nothing about what it is. The other English screens are moving to the activity's data service and to the Universal Image Loader `ImageLoader` singleton. This screen should do the same, so that its requests, its "is this me" highlighting and its name display all use the same session source as the rest of the app.

Today `initNoNetTip` posts to `ServerConfig.getServerUrl()` plus the honor-list path, sending `ServerConfig.getUuid()` as the server uuid with api version "1.1" and request code 56. `showHonorList` then passes that same static uuid to `HonorRollAdapter` so it can match the student's own row. When the student name is blank, the screen falls back to `ServerConfig.getNickName()`. The image field is built at field initialisation, before `onCreate`, from `d_2.a()`. Because that name is unclear, the field is hard to read and the type does not match what the sibling activities now declare.

I will switch all three session reads to `dataService`, which is probably provided by `BaseActivity`, using `getUuid()`, `getBaseUrl()` and `getStudentName()`. This matches what the class-score and daily-task screens do. I will also declare the field as `ImageLoader` from `com.nostra13.universalimageloader.core`, initialised with `ImageLoader.getInstance()`. I considered keeping `ServerConfig` for the uuid alone, but then the uuid sent in the request and the uuid handed to the adapter could drift from the service's view of the session. Reading both from `dataService.getUuid()` keeps them identical. The unit screen uses `getServerUuid()` rather than `getUuid()`, so whether those two return the same value still needs a look.

One behaviour shifts: the blank-name fallback now shows the student name instead of a separate nickname. The comment still talks about a local nickname, so I should make sure the wording and intent still fit. Since `getInstance()` runs during field initialisation, I should confirm it needs no prior configuration until something is actually displayed.

A test should check three things. The request goes to the base URL plus the honor-list path with code 56, the uuid and version "1.1". The adapter receives that same uuid. A blank name falls back to the service's student name.